The contact form's data binding base class cannot carry the date and time state of the form. That state is the start and end date text, the end time text, the "start anytime" text, and the start and end flags. Layouts and subclasses need these as bindable variables so the form can display and react to them.

ContactFormBinding is an abstract ViewDataBinding base. Today it holds only plain protected String fields for contact, message and subject; the views passed in are discarded. None of its fields carry the @Bindable annotation. So there is nowhere to keep the scheduling part of the form, which covers start and end dates, an end time, a "start anytime" label and whether each end is enabled. Without these fields, a subclass has nothing to set and the binding machinery has nothing to notify on.

I'll add protected @Bindable fields: endDateText, endTimeText, startAnytimeText and startDateText as String, and endFlag and startFlag as Boolean. I'll import androidx.databinding.Bindable. Other binding base classes in the package get the same treatment, so this follows that pattern. The flags are boxed Boolean, so null has to be handled wherever they are read. Generated setters and getters in subclasses probably still need a look. A test should confirm that the six fields exist with their types and carry @Bindable.